Three things on the AR reading screen do not work. In the page-index popup, tapping a page number does nothing: the only way to open a page is the picker's go button. Tapping a page should open it for reading straight away and close the popup. When a WeChat or WeChat Moments share finishes, or any share fails, the user gets no feedback at all, so they cannot tell whether it worked. Each outcome should show a short message. Also, once the AR content finishes loading, the live scanning view should appear and start scanning on its own.

The page-index popup builds a GridView over `mScanPageIndexs` with a `PageIndexAdapter`, but it never sets an item click listener, so taps on cells go nowhere. The go button already sets `mCurrentPageIndex` and calls `goOffLinePage(true)`. I want a tap on a cell to do the same. I will make the adapter final so an `AdapterView.OnItemClickListener` can ask it for `getPage(position)`. That returns an Integer, which can be null for a position that has no page, so I only act on a non-null value. Before I navigate I call `dismissPopupWindow()`. The page-index and share popups share `mPopupWindow`, so dismissing first makes sure the page grid is the popup that closes.

The ShareSDK callbacks `onComplete` and `onError` already post to `mRootView`, but the Runnables they post have empty bodies, so nothing reaches the user. These callbacks arrive off the UI thread, so posting to the root view is still the right channel. I will fill that channel with small named runnables, one for a success toast and one for an error toast, instead of bulking up the activity with more anonymous classes. Success stays limited to the existing `WechatMoments`/`Wechat` check, while errors report for every platform. In the same spirit, the settings screen's about dialog needs to move its prompt dialog onto the UI thread, because it is fed by the same SDK callbacks.

For the load-finished path, after `markReady()` I will queue an init runnable with `runOnUiThread`. It shows the online view and starts scanning, and it runs ahead of the existing UI-thread work. It has to go through the UI thread because this callback probably comes from the engine's thread. I still need to check that the runnable holds the activity safely if the activity is finishing.

Tests should cover these behaviours. Tapping a grid cell sets `mCurrentPageIndex` to that page, opens it offline and closes the popup. A cell with no page leaves the state unchanged. A WeChat completion and a share error each post a visible toast. Finishing the load leaves the scanning view shown.